Tapping a row's share option in the section detail screen does nothing useful. The row's button gets enabled again, but no share sheet opens, so listeners cannot send an audio's link to anyone. The share option should open the system share for that audio's link and title, and the share should still be tracked.

Right now SectionDetailPresenterImpl.shareSelectedAudio only invokes the completion, which re-enables the row's button. Nothing else reacts. On the screen side, onLoadingStateChanged only flips isLoading on the adapter's BaseAudioVO items so that just the given audio shows as loading, then calls notifyDataSetChanged. I want the share path to reuse the presenter's existing onAudioReady. The interface's shareSelectedAudio can become a default that forwards to onAudioReady(baseAudioVO, completion), and the impl override goes away. That call probably pushes the audio through the loading-state observer into onLoadingStateChanged. There, I share audio.shareUrl with the title through the shareText extension and then call presenter.resetPlayback(). The comment describes that step as tracking the share, but the name is unclear, so I still need to confirm what it does.

This means onLoadingStateChanged no longer marks rows as loading. I need to check that nothing else depends on that highlight, for example the normal play flow that also goes through onAudioReady. If it does, play would start opening share sheets, and I need to rule that out. When shareUrl is null, nothing is shared and resetPlayback is skipped. A test should check three things: an audio with a shareUrl opens a share with that URL and title, one without a shareUrl does nothing, and the completion still runs.